When the host app configures its own map SDK, a page's map element should show that SDK's live map in its same-layer surface and pass touches through to it. Today the element only ever gets the static map, so users cannot interact with the map.

The manager is about to start creating `NativeMapWidget` for "map" elements whenever `pageCore.mapLayout` is present. That means this class has to line up with the surface-widget base and with the manager's keys. Its `onSurfaceCreated` and `onSurfaceDestroyed` overrides take a non-null `Surface`. The base callbacks probably take `Surface?`, since the new `BaseWidget` overrides them that way, so I'll change the parameter types to nullable to match. `bindSurface` is called with a nullable value anyway, because `detachFromMap` already passes null.

The surface is currently bound under the raw `mapId`. The manager, however, exposes `EmbeddedManager.keyForMapId`, which yields "map_$mapId". Lookups elsewhere probably use that form; I still need to check the readers of the bound surface. Both the bind in `onSurfaceCreated` and the unbind in `detachFromMap` must use the same key, or the unbind would leave a stale entry.

A test should set the host's map component, create the widget for mapId "m2", and wait for the `toWidgetId("m2")` event. It should then check that the surface carries the map's colour after a draw, and that a touch at dp coordinates reaches the map view at the same x.